The course summary page path "/app/video" is hardcoded as a literal in several screens, alongside other H5 paths and event tags. These should come from one shared definition, so the summary link cannot drift between screens when the path changes.

In CourseCenterDetailsActivity, the summary fragment is built by passing the literal "/app/video" to BaseModel.commonParamsUrl, with the course's CsID as PlanID. The same literal appears in PlayActivity's view pager. Other screens also repeat H5 paths such as the VIP pages, plus event tags like "LEARN_COURSE_REFRESH". If anyone edits one copy, the screens quietly disagree. I am moving these values into the project's shared Constant and EventType classes. For this file, I reference the summary-page path constant and add the Constant import. The commonParamsUrl call and the PlanID parameter stay exactly as they are.

The constant's value has to stay "/app/video", or the summary page breaks in both places at once. A simple check should pin that down: the URL built here must still equal commonParamsUrl("/app/video", params). Constant may also hold entries that only exist to replace literals in other files. Those I still need to review so their values match the old strings.